Several Robolectric test classes each keep their own private copy of the same small helpers. One sends a form-encoded POST straight to the stub backend with the app's session token and returns the reply. Another reads the text of a TextView by id. Another types a phone and password into the login screen and taps log in. The copies have drifted: one is called ask, another post, another server, and their signatures differ slightly. I want each of these available once, from the shared test host, with every test calling it there. The assertions the tests make should not change.

Right now PracticeTest has a public static ask(path, kv...) that builds a FormBody from key/value pairs. It posts that body to SERVER.baseUrl() plus "index.php/" plus the path, with the header "A-uthorization: Bearer " and MyApplication.access_token, and returns the body string. It also has a package-private text(Activity, id) that casts findViewById to TextView. ExamJobsTest has near-identical private text and post methods, plus its own login sequence. ShopTest repeats the login, has its own shown/find pair, and has a server method. Each class pulls in okhttp3 and OkHttpUtils only for these helpers. The duplication means that any change to how tests reach the backend, such as the odd header name, has to be made in every copy.

I'm moving post and text into Host as public statics. I'm also adding login(phone, pass) and login(phone), plus nextStarted(cls), next(cls) and a general find. Each test class then static-imports what it uses. In PracticeTest, the two calls to ask become post, the local text goes away, and so do the imports it needed: Activity, View, TextView, OkHttpUtils, FormBody, Request. EditText stays because the test still types into fields. The alternative would be a shared abstract base test class. That is heavier, though, and does not fit classes that already have their own @BeforeClass on Host.backend(); plain static helpers on Host match how the tests already call Host.start, Host.click and Host.settle.

There are a few details to watch. Host.post declares IOException rather than Exception, but the callers in PracticeTest are test methods that throw Exception, so that is fine. ask was public and other test classes may call PracticeTest.ask, so that needs a search and switching to Host.post. Host.text has the same Activity-and-id signature. ShopTest keeps a local text(View, id) and does not static-import Host.text, so the two should not clash.

Behaviour should be identical. The URL, the header and the form building in Host.post match the removed ask. The existing assertions still fix what matters: after the correction flow, show_tk contains "5003", and my_user_answer page 1 holds both "为什么选A" and "红细胞的主要功能是". If these pass unchanged, the move kept the backend calls the same.